The booth screen shows only the exhibitor's logo, company name and booth number, and a footer of exhibitor buttons. It has no floor map, so attendees can't see where the booth is on the expo floor or jump to a nearby booth from it. Opening a booth also records nothing, so exhibitors get no impression counts. The screen should show the event's expo floor map with every booth, highlight this one when Locate Booth is used, and open a booth when it is tapped on the map. Each view of a booth should be logged as an exhibitor impression and synced.

Today onCreate in BoothDisplayActivity fills in the logo, the company name and the booth number, hiding the number when there is none. It hides the contact scrollable data, and a separate method builds the footer menu through MenuItemBuilder with the booth, conference, Facebook key text and a BoothVisitedToggle listener. The layout has an exhibitor_map container, which I need to make visible, but nothing is ever placed in it. No impression is stored when a booth is opened. The footer builder gets no menu handler, so a Locate Booth button probably has nothing to act on.

For the map I plan to reuse ExhibitorMapFragment rather than draw a new view. I give it the event id as "eventIdExtra" and add it to exhibitor_map. The fragment learns which booths to draw from a BoothsLoadedEvent on EventBus, and a plain post would be lost if the fragment were not yet attached and subscribed. So I call executePendingTransactions right after the commit and only then post the booths. I load those with boothDao.query2 filtered on appEventID for the current conference. Taps on the map come back as BoothSelectedEvent. I handle them in onEventMainThread by looking up the booth by id and calling Navigator.showBooth. That only works if the activity is registered with EventBus, and I need to check that BaseActivity does that registration. If it doesn't, I add it here. Tapping the booth already shown opens another copy of the same screen. That is acceptable for now, though it should be kept in mind.

For highlighting, I pass a BoothItemModel built from the booth, the conference and 0 into the footer builder through setMenuHandler. Locate Booth then has a handler that knows which booth to mark on the map. I still need to look at what the 0 argument means in BoothItemModel.

The impression follows the pattern ExhibitorTrackingSync expects. I build a SyncData with the booth id, type EXHIBITOR_IMPRESSIONS_DATA, and post data joined with "@@@". The joined fields are the account's event id, client id, the booth's company id, the account key and the account id. I add it through a SyncDataDao, close the dao, and call Navigator.startSync. There are edge cases. A null account detail field would join as the text "null", and getAccountDetails returning null would crash, so I should confirm it is always set on this screen. Rotation recreates the activity and logs a second impression. It also adds the fragment again, because I don't check savedInstanceState.

Tests should pin down several things. Opening a booth stores exactly one impression with the right type, data id and five "@@@"-separated fields in that order. The map fragment receives the event's booths once it is attached. A BoothSelectedEvent opens the matching booth. Locate Booth in the footer highlights the current booth on the map.